The evaluation screen that lets a passenger rate a driver (star rating, tag grid, written comment, submit) does not use the app's own generated resource identifiers for its layout, views, strings and colours. It goes through the intermediate AppResources holder instead. The sibling evaluation screens do the same through AppResources or WeiBaoResources. We want these screens to use the app's resources directly, so there is one source of truth and no separate table to keep in sync. Behaviour must stay exactly the same: star labels, hints, colours and validation toasts.

Right now every resource lookup in OnlinePersonEvaluateActivity goes through the nested classes of AppResources. The layout comes from LayoutRes, view ids from IdRes, strings from StringRes and colours from ColorRes. That covers setContentView with car_easy_private_evaluate, the findViewById calls for the scroll view, exit button, driver name, average star, star label, emoji edit text, rating view, tag grid, edit result and login_button, the starLabelIds array of five star labels, the hint switch at starNum <= 3, the c9 versus color_FFC12C label colours, the white rounded background, and the toasts. None of that logic is wrong. The problem is the extra layer. Each constant in AppResources has to mirror an entry in the real resources, which means a second place to maintain and a second place that can drift.

My plan is to point every reference at the com.obvoto.careasy R class and drop the AppResources import. I could keep the holder and just audit it. I could also look names up at runtime with getIdentifier. Both keep some indirection, and the runtime lookup would turn a typo from a compile error into a zero id at run time. Referencing R directly keeps the compiler checking every name. The names already match one-to-one, for example StringRes.driver_evaluate_hint becomes the driver_evaluate_hint string. So the edit is mechanical and no behaviour should change.

There are a few things I need to confirm. This activity has to be able to see the com.obvoto.careasy R class. If it lives in a module whose own R is under a different package, the import could still resolve to the wrong class or fail, so the module layout needs a look. Every name used here also has to exist in that R, including less common ones such as had_not_evaluate_star, stags_or_content_is_null and dataerror1. If R fields are non-final in this module, that is fine here, because they are only used in array initialisers and method arguments, never as switch labels.

The star logic has to keep working exactly as it does now. When starNum is 0, the listener takes the starNum - 1 < 0 branch. It shows corresponding_info_star_0 in c9 and does not touch evaluateValue. When starNum is 1 to 5, it indexes starLabelIds at starNum - 1 and switches to the yellow colour. The submit checks also stay as they are. Content is required at three stars or fewer. Tags or content are required below five stars. The data-exception toasts in the catch blocks remain.

The same migration is needed in the sibling screens. EvaluateActivity uses AppResources. WeiBaoEvaluateActivity and WeiBaoEvaluatedActivity go through WeiBaoResources, whose Layout2 and Id groups map to R.layout and R.id. They should all move together so the evaluation flows stay consistent. Once nothing references AppResources or WeiBaoResources, those holders can probably be deleted, but I first need to search the project for other users.

A build will catch missing names. Beyond that, a check should open this screen and confirm the layout inflates and the exit button closes it. For each star count from 0 to 5 it should confirm the label text, its colour and the hint. It should also confirm that submitting with low stars and no content, or with no tags and no content below five stars, shows the right toasts.